The campaign test for coming back to the find list does a pull-down right after the return, but the return already reloads the list. The like count of 2 could come from either reload, so the test never shows that a pull-down alone fetches fresh data. It should.

Right now, after tapping back and checking that one receiver is registered for ACTION_ACTIVITY_PULL_COMPLETE, the test calls pull(find, +1) at once. It then waits up to 5000 ms for the 城市夜景 row's activity_count_tv to read "2". The return's own reload and the pull overlap. Whichever one finishes delivers the same "2", so the pull path is never really tested, and the two loads may race.

I want to separate them. First I wait for "2" with no pull, which proves the return reload landed. Then I change the data on the server behind the list: I register a new user, 路人乙, and post a praise to cd/praise/ for e.files.get(0) with type ACTIVITY. Only after that do I pull and wait for "3". Only a pull that reaches the server can show that number. I use a fresh user because the same liker probably cannot add a second like. The receiver-count assertion stays where it is.